The avatar and review-picture loading calls in the product reviews view cast the context and the target view to Object before passing them to the image loader. The casts are noise and hide the real argument types. The calls should pass the arguments directly, with loading behaviour unchanged.

Two calls in the reviews adapter go through ImageManager.getInstance().loadWithSize. One loads the reviewer avatar into iv_avatar, and one loads each review picture into pictures[i]. Both upcast mContext and the target view to Object. An upcast does nothing at runtime. It only steers overload resolution at compile time, so the question is whether loadWithSize has overloads that would start to compete once the casts go.

I still need to check the loadWithSize signatures in ImageManager. If the only overload takes Object parameters, or a more specific overload does the same thing, dropping the casts leaves behaviour as it is. If a Context or ImageView overload exists and does something different, dropping the casts would quietly pick that one instead, and I should know that before I make the change. The URL and both placeholder drawables stay exactly as they are.

No other file needs to change. A quick check that avatars and picture grids still load, with their placeholders, is enough.